The device preference lists in kb are built from opaque types: ca.a and ca.b stand for the Java and native devices, and co.n() reports whether the native library is loaded. The new JCA provider and AlgorithmFactory take device lists as List<DeviceType> and need kb's lists in that form. kb should offer the same preferences (native first when loaded, then Java) typed with DeviceType, so the provider can use them directly.

Right now kb keeps three lists of ca. List a is mutable and filled in a static block: it gets ca.b first only when co.n() returns true, then always ca.a. Lists b and c are singletons of ca.a and ca.b. The new provider code, JsafeJCE, the b provider cache and AlgorithmFactory, is all written against List<DeviceType> and CryptoState. Passing kb's lists to them would mean converting on every call, or keeping two parallel vocabularies for the same devices. So I am retyping kb's three lists to DeviceType, mapping ca.a to JAVA and ca.b to NATIVE, and using FipsConfig.isNativeLoaded() as the gate in place of co.n(). I am not adding a converter from ca to DeviceType, because that would keep the old type alive.

The order and the condition stay the same: NATIVE first only if the native library is loaded, then JAVA. b and c stay immutable singletons. a stays a mutable ArrayList, so code that appends to it later is still seen by every reader. Any callers that read these fields as List<ca> probably need updating too, and I still have to check for them. A test should check that a is [NATIVE, JAVA] when the native library is loaded and [JAVA] when it is not, and that b is [JAVA] and c is [NATIVE].